Some engine tests are flaky. After the "No upgraded version" or "No update available" dialog appears, a background refresh of the master response is probably still running and can leak into the next test or the next step. A leftover upgraded-apps entry on the stub server can also change the outcome. One ads assertion fails on any banner request, even unrelated ones. The tests should be deterministic and isolated.

In the upgrade-app test I save a master response with no upgrade available, tap the upgrade button and check the dialog text. Tapping probably also starts an asynchronous fetch that overwrites the stored master. The test ends as soon as the dialog shows, so that fetch can finish during a later test and corrupt its state. The stub's upgradedApps list is never cleared, so what earlier tests put there probably affects what the stub returns. I clear StubServer.upgradedApps first, keep the saved string in a local, and at the end wait until master() no longer equals it. Sleeping would be slower and still fragile. The update-app test has the same race, so after "No update available" I wait until master() is non-null before changing latestVersion and calling refresh().

The ads test asserts that no request string contains "AdsBannerReq". That is too broad. Other screens or background work may legitimately ask for a banner, and the check should only catch the main menu's own request. I narrow it to the specific query for BATTERYSTATUS, PID 1, Screen 1. The test still fails if the main menu asks for a banner after purchase, and unrelated requests no longer break it.